The detail-screen tests build their own launch intent with a bare "articleId" extra instead of using the one the app actually sends. A test can therefore pass while real navigation carries something different. The likers test also opens the people-who-liked-it screen directly for a hard-coded post rather than reaching it from a post's detail screen. Both should follow the real navigation path, so that a broken intent or a broken tap from the detail screen makes these tests fail.

Today `open` creates an Intent by hand, pointing at the target activity and putting the id under "articleId". It then builds the activity from that Intent with Robolectric. The likers test does the same with `ActivityPeopleWhoLikeIt` for post "5002", and checks against `store.articles.get(1)` and user "u2001". None of this goes through `app.util.AppNavigator`, so whatever extras or flags the navigator really sets are never checked. That gap is the problem.

For `open`, I'll call `AppNavigator.startArticle(type, articleId, application, false)`. Then I'll take the intent it fired from `shadowOf(application).getNextStartedActivity()` and build the activity from that. This ties every detail test to the production intent. I still need to confirm what the `false` argument means in `startArticle`. Probably it is a flag like "from comments", and false matches a plain open. For the likers test, I'll open `ActivityGraphicDetails` for "5001" and wait until `post_title` has text, so the data has loaded. Then I'll click `graphicNext`, idle the main looper with `ShadowLooper`, and build `ActivityPeopleWhoLikeIt` from the intent the detail activity started. Building it myself, rather than expecting Robolectric to launch it, matches how `open` works.

Since the post is now "5001", the expectations move to `articles.get(0).likedBy` and first liker "u2002". I should check that these match the test server's seed data. The test has to pin down two things: the tap on the next control really starts the likers screen with the right post, and the list size equals that post's likers. If `getNextStartedActivity` returns null, building the activity will still succeed, because Robolectric falls back to a default intent with no extras, so that is not the failure we want.